The education profile test currently sets the start year by calling the screen's event handler directly with "2000". That bypasses the real path a user takes, which is tapping the start-year field and choosing a year in the dialog it opens. A broken dialog or field wiring would therefore go unnoticed. The test should drive the start year through the actual year dialog and check that the chosen year reaches the view model's start date.

Right now the job test fills in the education form partly through the real UI: the level comes back through the level sheet's handler, and the institution is typed into inputField. Both years, though, are injected by invoking EducationEventHandler with codes 8 and 7. Because of that, nothing proves that tapping layoutFive opens the MonthPickerDialog, or that confirming a year in it updates viewModel.startDate. I want the start year to go through the real flow. The steps are: perform a click on layoutFive, let the environment settle, and take the latest dialog from ShadowDialog, cast to MonthPickerDialog. The library does not seem to expose the year picker in a convenient way, so I walk the dialog's decor view recursively to collect its NumberPickers and pick the single one that is visible. In year-only mode the month picker is probably hidden, but that is worth confirming. I set that picker to 2000 and press the positive button.

After settling again, I assert that startDate holds "2000". That assertion is the core of the test: the dialog result has to travel back as the plain year string. The end year stays on the direct handler call with code 7 and "2003" for now. I note that in a comment so the difference is deliberate. The rest of the flow, clicking actionButton, is unchanged. The new imports are DialogInterface, View, ViewGroup, NumberPicker and MonthPickerDialog.